The followed-topics screen can drift out of step with the server. If a refresh comes back with no topics, the old rows stay on screen while the header switches to the "go follow some topics" prompt. When I tap follow or unfollow, the row changes right away. But if the server rejects that request or the network fails, the row keeps showing the wrong state and follower count. Also, a network error during pull-to-refresh leaves the refresh spinner running. The list, the follow state and the refresh indicator should always reflect what actually happened.

Right now the refresh callback calls `refreshLayout.finishRefresh()` and sets the header text from `bean.isCollection()`. It only touches the adapter when `bean.getTopics()` is non-null and non-empty. An empty response therefore leaves the previous rows under a header that says there is nothing followed, and the comment even describes this as intended. I want every successful response to replace the list. So the empty case should also call `adapter.setCollection(bean.isCollection())` and clear the data with `setNewData(null)`. I need to confirm that this adapter's `setNewData` accepts null and treats it as an empty list. That is the usual behaviour for this kind of adapter, but it is worth a look.

For follow and unfollow, the click handler updates the row first and then calls `collectTopic3` or `cancelCollection3`. Both have empty `onResponse` and `onFailure` bodies, so a failure is silently swallowed. I want a rejected or failed request to undo the optimistic change. A non-successful HTTP status, a null body, or a `getCode()` other than 1 all count as rejection, and so does `onFailure`. Reloading the whole list on failure would also fix the state, but it is heavier, it would make the list flicker, and it could fail the same way. Putting back just the affected row is more targeted.

I'll add a small helper that takes the topic id and the collected state the row should return to. It walks `adapter.getData()`, matches on id with `TextUtils.equals` so a null id doesn't crash, and changes a row only when `isCollected()` differs from the target. That guard matters. If the list was refreshed, or the user toggled again before the callback arrived, the row may already hold the right value, and I must not shift the count a second time. When it does revert, it parses `getFocusCount()` and adds or subtracts one to match. `Integer.parseInt` will throw on a non-numeric count. The click handler probably parses it the same way, so I'll match that, but it's a risk. After the loop I call `notifyDataSetChanged()`. Following reverts to false and cancelling reverts to true.

Separately, `showNetworkError` only shows a toast. If it's reached from the refresh path, the spinner keeps going. Adding `finishRefresh()` there is harmless even when no refresh is running.

Tests should pin down four things. An empty topics response clears the list. A code other than 1, a null body, or a transport failure on follow restores the row to unfollowed with its count reduced by one, and the mirror case holds for unfollow. A row whose state already matches the target is left alone. A network error stops the refresh indicator.